The QR booking shortcut dialog's binding gives its views misleading alias names: actionsLayout is actually the loading layout, buttonsLayout is the progress indicator, and successLayout is the prompt. The shortcut code that shows the booking prompt should refer to these views by their real names, so readers stop being misled and the binding can drop the confusing aliases.

Currently, when there is a booking to check in, startShortcutFlow fills in the message text with the formatted start time. It then hides actionsLayout and buttonsLayout and shows successLayout. In the hand-written PelreToBinding these are only aliases: they are assigned from loadingLayout, progressIndicator and promptLayout. The binding also exposes fields under those real names, probably, since the new code uses them. So the behaviour is right, but the code reads as if it hides action buttons and shows a success screen. What it really does is hide the loading spinner and show the prompt.

I am removing the three alias fields from the binding, along with their assignments and the part of the doc comment that explained them. Any remaining caller of actionsLayout, buttonsLayout or successLayout will then fail to compile instead of quietly keeping the wrong names. I still need to search the other shortcut helpers for those names. After the rename, the visibility results should be exactly the same: loading layout and progress indicator gone, prompt visible. A test should pin down that visibility state for the booking branch.